The image-detail model downloads pictures through a private callback class named AdvertiseResponseCallback, although it has nothing to do with advertising. The misleading name confuses readers of the picture-loading code, so the class should get a name that matches its job.

In ImagesDetailFragmentModelImpl, a cache miss in ImageCache starts an OkHttpUtils GET for picUrl. The response goes to a private inner BitmapCallback subclass, which keeps the Activity, the URL and the OnResultListener so it can cache the bitmap under that URL and report back. That is picture handling, yet the class is called AdvertiseResponseCallback. The name probably came over from advertising-loading code elsewhere, and it suggests an unrelated feature. I am renaming it PictureResponseCallback so the name says what the callback actually does.

The class is private, so this is a purely local rename: the class declaration, its constructor, and the single construction site in the cache-miss branch. Fields, constructor arguments and callback bodies stay exactly as they are. The cache-hit path that calls back at once is untouched. A search for the old name across the project is still worth doing, in case a comment or log tag repeats it. No behaviour changes, so no new test is needed. Compiling the file and confirming that images still load on a cache miss is enough.